The view-binding class for the electronic invoice list item calls its lookup helper through an unclear short name, f.c.c with a method d, instead of the standard ButterKnife helper that other binding classes are moving to. Because of this, the binding is hard to read and out of line with its siblings. The four views should be bound with the same required-view semantics, using the readable, shared helper.

The ElectronicInvoiceListViewHolder binding assigns tvOrderTime, tvOrderNo, tvOrderHeader and btnViewInvoice by calling c.d(source, id, description, TextView.class), with c imported from f.c. Each call passes the source view, an R.id, a "field '…'" description and the expected type. That matches the shape of ButterKnife's Utils.findRequiredViewAsType, which the sibling bindings are also switching to, so I am replacing the import with butterknife.internal.Utils and calling that method. I am not introducing a local wrapper. The other bindings are converging on Utils, and a project-specific helper would split the codebase again.

The arguments stay exactly as they are: the ids, the description strings and TextView.class. Only the helper changes, so behaviour should stay the same as long as the ButterKnife version on the classpath exposes findRequiredViewAsType with this signature. The other bindings that are still not shown, including any that use f.c.b listeners, need a look so that no f.c import is left behind. A test should inflate the holder's layout, confirm that all four fields are non-null TextViews, and check that a missing id throws an error whose message names the field.